The branch arrears screen has three problems. When the user switches ranking types quickly, a late reply can be shown as if it belonged to whichever type is selected now. When the key indicators come back empty, the "no data found" toast appears but the loading dialog never closes, so the screen looks stuck. And after a ranking date has been picked, reopening the branch tab resets the date button to today's defaults while the ranking queries keep using the old picked month. Each reply should be handled under the type it was requested for, the dialog should close on any key-indicator reply, and queries should follow the month shown.

Right now the ranking request runs on a background thread and builds its URL from the QType field as it reads it while the thread runs, not when the request is started. The replies go to mHandler carrying only a `what` code of 1, 7 or -1. The handler's case 1 builds a new adapter with a template number for the current selection. It probably keys that off the same QType field. So if the user changes the ranking type while a request is in flight, the thread can query with the new type, or the handler can render old rows under the new type's template.

To fix this I capture QType once, into a final local `qType`, before the thread starts. The thread uses that local for the URL and stores it in `msg.obj` on all three outcomes: success, empty result and the exception path. At the top of handleMessage I read it back into a local String named QType. That local shadows the field, so everything in the switch that says QType now means the type that produced this reply. I considered reading the field again in the handler, but the field is exactly what goes stale. Tagging the message is the simplest way to tie a reply to its request without adding a counter or cancelling threads. I still need to check whether anything else posts to mHandler with a non-String `obj`, because the cast would then throw. A null `obj` is harmless for the cast.

The second handler handles the key-indicator results. Its case 1 calls cancelLoadProgressDialog, but case 7 only shows the "未找到相关数据!" toast. The dialog opened by showLoadProgressDialog before getData then stays up unless onPageFinished happens to close it. I'll add the cancel call to case 7 and change the comments at case 1 and at the showLoadProgressDialog call to say that any key-indicator result dismisses it. Whether the -1 or other cases in that handler should also dismiss the dialog still needs a look. I'm only dealing with the empty-result case here.

For the month, the thread uses BranchOweActivity.this.statCycle when it is non-empty and falls back to getStatCycleId otherwise. Reopening the branch tab calls initDate("yyyy-MM-dd"), which resets the shared date fields and rewrites dateButton, and then initShow. It never touches statCycle, so a month picked earlier survives and no longer matches the button. I'll set statCycle = getMonth() right after initDate, so the next query uses the month on the button. I'll update the thread's comment to match.

A test should start a ranking request, switch the type before the reply arrives, and check that the rendered list uses the template of the type that was requested. It should force an empty key-indicator reply and check that the dialog closes and the toast appears. It should also pick a ranking date, reopen the branch tab, and check that the next request's statCycle equals the month shown on the date button.